The field on GameCanvas that remembers which frame rate the car's speed values were last scaled for is named `unused`. It is not unused. RaceCar's rescale reads and writes it, car setup resets it, and the race countdown sets it. The name tells readers they can ignore or delete it. Doing so would break speed scaling when the frame rate changes. The field needs a name that says what it holds, and every place that touches it must follow. Game behaviour must stay exactly the same.

Today rescale() runs its body only when the stored value differs from GameCanvas.instance.fps by more than 1 in either direction and fps lies between 1 and 20. If the stored value is above 0, it first resets maxSpeed, accel and decel from maxGauge, gaugeRate and decelRate. Then it stores the current fps in the field. After that it scales maxSpeed, speed, accel and decel by 100 * 20 divided by that stored value, rounding each with roundHundreds. For cars below 3, car setup forces the stored value to 20. The countdown in TrackScene copies fps into it when START is drawn. So the field is real state. The comments already have to explain that "unused" is the stored fps, which is the problem itself.

I'll call it scaledFps, because it holds the fps the current values were scaled for. I could make it private with accessors, or move it into RaceCar, since RaceCar owns the scaling. But it is written from RaceCar and TrackScene and declared on GameCanvas alongside fps. A plain public int next to fps keeps each access a one-token rename and changes no behaviour. I'll also update the rescale comment so it names scaledFps instead of explaining "unused".

Every reference has to change together: the declaration in GameCanvas, the comparisons and divisions in rescale, the reset to 20 in car setup, and the assignment in the TrackScene countdown. The compiler will catch any I miss, since the old name will no longer exist. I should still search for it in comments too. Edge cases stay as they are. The initial value of 0 still skips the restore step on the first scaling. Car 3 still leaves the stored value alone. The divisor is still the stored fps, which the range check keeps at 1 or above when that path runs.

A test should pin down that behaviour is unchanged. With scaledFps equal to fps, or off by exactly 1, rescale leaves the values untouched. With a gap of 2 or more and fps within 1 to 20, it stores fps and rescales. An fps of 0 or 21 skips the whole body.